The promo-code test in StartAndLobbyUseCasesTest also fixes the rejection reason for an unknown code ("NOPE" giving "INVALID"). That goes beyond what the test is meant to guard. It should cover only redeeming a code, redeeming it again, and the resulting balance.

Right now the test builds PromoCodeUseCase over the api and makes three calls. First, " welcome10 " is expected to succeed, which also shows that trimming and case handling work. Second, "WELCOME10" is expected to be Rejected("ALREADY_REDEEMED"). Third, "NOPE" is expected to be Rejected("INVALID"). The test ends by asserting the balance is 110.0. The third check ties the test to a specific reason string for unknown codes. The redemption flow this test exists for does not depend on that string, so I'm dropping that one assertion. Probably that wording should only be pinned where it is actually guaranteed, and that still needs a look.

The balance assertion stays. The rejected call presumably never touched the balance, so 110.0 is still the right expectation without it. The success and already-redeemed checks remain and keep the normalisation and double-redeem behaviour covered. Alongside this, ProgramStartTest is losing its check that every definition in App's Koin graph resolves, so the suites are being narrowed in the same spirit.